The constructor of MarkersPojo that builds a marker from a NewMarker names its parameter "newmMarker", which looks like a typo. The stray "m" is repeated in every reference in the constructor body, so anyone reading or searching for the conversion code trips over it. Please fix the spelling to the obvious intended name so the code reads cleanly and matches the type it holds. This is a readability fix only. The conversion must behave exactly as it does now: same fields, same photo and location handling, same reaction parsing.

The MarkersPojo constructor takes a NewMarker and copies its marker id into uniqueId, along with title, note, user id, colour, username and the leader flag. It turns the timestamp string into createdOn through CommonMethods.convertDateFromStringFormatToUnix. It wraps each image URL in a PhotoPojo with a fresh id from UuidGenerator, parses each reaction key with Integer.parseInt into a ReactionsPojo, and builds a LocationRealmPojo from the marker's location. The parameter is spelled "newmMarker". The extra "m" carries no meaning and is probably just a typo, but it is used in every access in the body, so the misspelling runs through the whole method.

The fix is to rename the parameter to "newMarker" and update every use inside the constructor. The name is local to this method, so no caller changes. Java callers pass arguments by position, so nothing outside the file depends on the parameter name. I considered pulling the repeated getter calls into locals, for example reading getImages() once before the loop, which the repeated calls seem to invite. I'm leaving that out on purpose. It would mix a behaviour-neutral rename with a restructuring, and it would make the change harder to review as "spelling only". The doc comment above the constructor doesn't mention the parameter name, so it needs no edit.

The main risk is missing one occurrence and leaving a compile error, or accidentally changing an expression while retyping it. The occurrences sit in the field assignments, the timestamp conversion, the images null check, loop bound and element access, the reactions null check, key iteration and lookup, and the two location coordinate reads. All of them must move to the new name and nothing else. While going through the reactions loop I notice the value lookup passes the parsed int userId instead of the original key object. Whether that finds the entry depends on the map's key type, which still needs a separate look. I'm not touching it here, so this change stays behaviour-neutral.

Since behaviour must not move, a test would build a NewMarker with a title, note, colour, timestamp, two image URLs, a reaction keyed by a decimal user id string, and a location. It would then check that uniqueId, createdOn, the photo URLs, the reaction user id and the coordinates come out the same as before. A second case with null images and null reactions should still give empty lists. Compiling the file cleanly is the first check.